The account list misbehaves after accounts are loaded or after ungrouping: new rows may be missing, or the list can fall out of sync with its data. Rows for account types other than OPR and LON can show a stale footer or badges from a recycled row. The list should always match the data and show correct per-row decorations.

Right now `addAccounts` appends to `accountList`, re-sorts, and calls `notifyItemRangeChanged(0, accountList.size)`. That call only reports changes to existing positions and never reports insertions, so RecyclerView's view of the item count goes stale. The ungroup path has the same problem: it clears and refills `accountList` from `allAccounts`, so the count can grow or shrink, and a range-changed call covering the new size is wrong. Because sorting reshuffles everything, working out exact insert and move ranges is not worth it. `notifyDataSetChanged()` is the honest signal in both places.

In the binding, the footer and badges are only reset when `MAIN_ACCT_TYPE` is "OPR" or "LON". Any other type leaves whatever visibility a recycled holder had before, such as a visible `expiredBadge`. Making that branch a plain `else` means every non-matching account shows the footer and hides `dueBadge` and `expiredBadge`. I should still check that these types really should show the footer. Tests should confirm the adapter's item count and bound rows after adding accounts and after ungrouping, and that a recycled expired row bound to an unlisted type shows no badge.